Several methods in FactoryProvider are hard to read. A yes/no condition in the send path is kept as an int set to 0 or 1. pop and isEmpty copy their result into a temporary just to return it after the synchronized block. push and update use vague parameter names like obj, pop and list. A null check carries a needless cast, and the audio settings builder gets a value written and then overwritten straight away. I want these spots cleaned up so the intent is clear, with no change at all in behaviour, ordering or locking.

In the send path, hasPending is an int set to 1 when pending.b is greater than 0L. It is then tested as hasPending != 0 and hasPending == 0. That is a boolean written the long way. Turning it into a boolean set straight from the comparison keeps both conditions exact. The outer test becomes "hasPending or allowed < size". The inner one becomes "not hasPending and allowed > 0". The partial send through stream.b and the queueing of what remains work the same as before.

pop and isEmpty both declare a local, assign it inside synchronized (this.second), and return it after the block. Returning from inside the block is equivalent, because the monitor is released on exit either way. removeLast still throws NoSuchElementException on an empty deque, so the existing comment stays accurate. push holds the popped value in a local named pop, which sits confusingly next to the pop() method, so I will rename it to evicted and rename obj to value. The capacity test, size() >= this.limit, stays as it is. So does the re-entrant call to pop() under the same monitor, the addFirst, and closing the evicted entry outside the lock. In update, list becomes snapshots to match the loop variable.

The close guard casts this.first to g9.m_2 only to compare it with null. Casting null is harmless. A non-null value of another type would throw ClassCastException, so dropping the cast only changes behaviour if first can hold something else. It probably never does, but I want to check the assignments to first before relying on that. In the audio settings code, builder.view is set to -1 and then set to this.limit two statements later. The statement in between only writes context, so the first write is dead and can go.

Nothing outside this file needs to change, since no signatures or visible behaviour change. Tests should pin down the existing behaviour. For the send path, queued data must force new bytes onto the queue, and an empty queue with 0 < allowed < size must send exactly allowed bytes first. For push, the oldest entry is evicted and closed only when first is non-null, and a limit of 0 still throws on the first push. pop must return the last element of the deque, and isEmpty must report the deque's state.